The board-drawing pass that renders the five per-slot sprites and their overlays does not work. It reads from sprite, overlay and state arrays that nothing seems to fill, and its scratch sorting array is never created, so the pass fails instead of drawing. It should use the arrays the game already keeps for those five slots, so the slot sprites and overlays appear, sorted, whenever any slot is active.

Each frame the drawing code copies characterSprites into sortedSprites and stamps each entry's textId with its slot index. It sets anyActive when some characterStates entry is nonzero. If so, it sorts with sortSprites, draws each sprite, then draws characterOverlays at the saved textId. As far as I can tell these three private static fields and sortedSprites are never assigned anywhere in the class. So once this block runs it would hit a null array. The data it wants already exists: cursorSprites holds the slot sprites, altSprites the matching overlays indexed by slot, and hitboxLeft gives the per-slot value used as the activity test. Rather than adding code to fill the unused arrays, I'll read those existing arrays directly and drop the dead fields. That avoids keeping two copies in step.

sortedSprites gets an inline allocation of five entries to match the fixed loop bound. The textId trick still matters, because sorting reorders the scratch array while altSprites stays indexed by slot. The comments need the new names too. Some things still need a look. cursorSprites, altSprites and hitboxLeft must each have at least five entries when this runs. cursorSprites entries must be non-null, since textId is written before the later null check in the draw loop. A test should pin down two cases: nothing is drawn when every hitboxLeft entry is 0, and when one entry is nonzero, each overlay draws right after its own sprite in sorted order.